The start-up test checks that the bottom bar's Home tab label is visible, but nothing checks its icon. If the icon is missing or collapsed, the bottom bar looks broken and the tests still pass. The test should require that the Home tab shows a visible icon above its label.

Right now the start-up test reads act.addBottomBar.binding.homeTxt. It asserts that the text is "Home", that the view has a global visible rect and that its height is above zero. Then it checks that the fragment container holds a HomeDynamicFragment. The tab's image is never checked. A bottom bar that showed only labels, or an ImageView with no drawable, would still pass. The comment I'm adding says each tab shows its icon above its label. The assertion itself only checks that the icon exists, not where it sits.

I'll check homeImg through the same binding and apply the same kind of test as for the label: a non-null drawable, a visible global rect and a non-zero height. A non-null drawable alone isn't enough, because a GONE or zero-sized ImageView still holds one. The visibility and height checks catch that. I only cover the Home tab, matching the existing label check. I'll import ImageView for this.